On the ID-number screen, the number sent for checking can differ from the one passed on to the recording screen. The check receives the raw text, spaces included, while the next screen gets a trimmed copy. Both fields are also re-read when the response arrives, so edits made during the request slip through unchecked. A failed check gives the user no feedback at all. The name and number the user submitted should be the ones checked and forwarded, and failures should be visible.

Right now `onViewClicked` passes `etSfz.getText().toString()` untrimmed to `checkIdNum`. Only later, in `onNext`, does it read `etXm` and `etSfz` again, trimmed, and put them into the intent for `RecordVedioActivity`. That leaves two gaps. Surrounding spaces mean the checked string is not the forwarded one. Anything typed while the request is in flight is forwarded even though it was never checked. In `onError` the only thing that happens is `Log.d`, so the user sits on the screen with no idea why nothing happened.

I'll read and trim both fields once at click time, into final locals `xm` and `sfz`. The same `sfz` goes to `checkIdNum` and into the intent, and the observer captures both locals. I could instead trim inside the call and keep re-reading the fields in `onNext`, but that still lets later edits through. Capturing once fixes both gaps with one read. Trimming before the check does change what the server sees for padded input, which is probably what's wanted, because that value was already being forwarded. For errors I'll show a short `Toast` with `e.toString()` alongside the existing log. That needs the `Toast` import, and it works because `onError` already runs on the main thread via `observeOn(AndroidSchedulers.mainThread())`.

A test should pin down three things. Input with leading or trailing spaces reaches both `checkIdNum` and the intent extras in trimmed form. Editing the fields after clicking but before `onNext` does not change the extras. An error in the call produces a toast and no navigation.